SetPasswordActivity and the other login-flow screens pass raw integer literals as resource IDs for layouts, titles, button drawables and text colors. Those numbers break silently whenever resources are regenerated or renumbered. They should point to named resources so they stay correct and readable.

Right now SetPasswordActivity returns a bare number from getLayoutId. It calls setTitle with a bare number in initData. In setupSubmitButton it passes bare numbers to setEnableFalse, setEnableTrue and setTextColor, even though the very next call already uses R.string.base_complete. These values only work while the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to refer to the named resources: R.layout.activity_set_password, R.string.set_password_title and the two login button selector drawables. The text color is R.drawable.text_color_white_selector, which I keep as a drawable because that is what setTextColor gets elsewhere.

The same literals appear in ResetPasswordActivity, RegisterActivity, CodeLoginFragment and PasswordLoginFragment, so I replace them there too. That keeps the button setup consistent across the flow. Behavior should not change: the button still starts disabled. A quick check is that each screen inflates and shows the expected title and button states.